On the Hagen device info page, the "switch frequency" entry opens the frequency page with a stale 50Hz/60Hz choice. After saving 50Hz and coming back, tapping the entry again still shows the old value. The page should always start from the device's current setting.

Right now addEntries reads dp "234" from StaticUtils.getDps once, while the entries are built. It bakes that value into the Intent as the is50Hz extra. addEntry then wires a click listener that starts that fixed intent with request code 1. So once the user saves a new frequency, the dp changes but the entry keeps launching with the old extra until the activity is recreated. The fix is to read the dp when the entry is tapped, not when it is built. I'll change addEntry in DeviceInfoActivity to return the TextView it creates. Then the Hagen entry can pass a null intent and replace the click listener with one that builds the intent on the spot. It keeps startActivityForResult with request code 1, so onActivityResult handling stays the same.

Other callers of addEntry ignore the return value, so they are probably unaffected, though they are worth a look. The null intent is never used because the listener is overwritten right away. The test should open the frequency page, select 50Hz, and press save (also checking that its label reads the save string). It should then confirm dp 234 is true, tap the entry again, and assert that the new started intent carries is50Hz true.